Tapping the "more" footer at the bottom of the spinner popup is not handled reliably. The tap goes through the list's item-click path with a position one past the last real item. Tapping the footer should close the popup and tell the registered "more" listener.

When the popup has a footer, it inflates the footer layout, adds it with addFooterView, and routes every tap through onItemClick. A tap on the footer arrives there with a position one past the last adapter item. That position means nothing to the adapter, so any code that looks up the item at that index is fragile, and the footer has no clear handler of its own. I'd rather give the footer view its own click listener. It would call dismiss() and then forward the view to mOnMoreItemClickListener.onMoreItemClick, but only if that listener is non-null. That listener probably already exists on the class, but I still need to confirm its declaration and setter.

Once the footer view has its own click listener, it takes the tap before the ListView does. onItemClick should then only see real adapter positions. I'll check onItemClick for any special case for the footer position. If one exists it becomes dead code, and I'll either remove it or keep it only as a guard. I'll also update the comment next to setAdapter. A test should check three things: a footer tap dismisses the popup, calls the "more" listener once, and does not call the item listener. With no "more" listener set, a footer tap should still dismiss without crashing.